The shared-photos test still checks the view model's queue directly and carries a TODO (issue-16) asking it to read the names from the mode's screen instead. It should check that the shared photos "cat.png" and "dog.png" appear on the photo-upscaling screen, the way a user would see them.

Right now sharedPhotosJoinTheQueue shares two photos, taps the PhotoUpscaling card, then polls queued() until it holds two PendingImage entries. It then compares their fileName values to the set of "cat.png" and "dog.png". That tests the queue's internals, not the screen. The TODO asks for the names to be read from the mode's screen's image list. It probably does now, so I can check the visible texts instead.

I'll replace the wait and the assertion with one waitUntil over texts(activity), requiring it to contain both names. I'm using containsAll rather than an exact match because the screen also shows other text, such as titles and buttons. Waiting still matters, since the share is probably handled asynchronously. The test's real claim is that both shared photos end up listed on the screen. The refused-while-running test below it stays as it is.